The hemp oil item's finish-using method uses unclear local names: a parameter `_level` and a variable `retval` that actually holds the empty bottle. Sibling code in the mod has the same style. Readers should see from the names what each value is, with behaviour left exactly as it is.

In `m_5922_`, the code builds an empty bottle from `Items.f_42589_` up front and calls the base method, ignoring its result because the base call changes `itemStack` itself. If the stack is now empty, it returns that bottle. Otherwise, for a player whose `f_35937_` ability flag is off, it tries to add the bottle to the inventory and drops it if that fails. Calling the bottle `retval` is misleading, because on most paths it is never returned; it goes into the inventory or is dropped. The leading underscore on `_level` suggests an unused parameter, yet it is passed straight to super.

I rename them to `level` and `bottle` and keep the control flow and calls the same. Nothing outside the method refers to these locals. The same kind of cleanup fits the brewing recipe's `i` and the cookie procedure's `_entity` pattern variables. A test should confirm that returning the bottle on an empty stack, the inventory-or-drop path and the ability-flag skip behave as before.